The settings popup listeners make their null checks through an opaque helper, `s6.b_2.i`, which takes the name first and the value second. That hides what the checks do and hurts readability. Make these checks read as the standard Kotlin runtime null-parameter checks, with the same behaviour.

In `PopupCancelListener.onCancel`, the code checks `activity` and `popupContent` with `b_2.i("this$0", activity)` and `b_2.i("$popupContent", popupContent)`. The same helper appears in the sibling listeners. From the argument names it is probably a null-parameter assertion, but the name says nothing and the order is name first, value second. I want to call `Intrinsics.checkNotNullParameter(value, name)` directly. That means swapping the argument order and importing `kotlin.jvm.internal.Intrinsics` in place of `s6.b_2`. I keep the name strings exactly as they are, `"this$0"` and `"$popupContent"`, so any failure message is unchanged.

I prefer this to writing a local null check, because the other listeners are moving to the same Kotlin runtime calls. That includes `Intrinsics.areEqual` in `PopupContent` and `Function0.invoke` in `ConfirmDialogListener`, so the style stays consistent. Everything after the checks stays as it is: the switch is still restored with the activity listener detached. A test should confirm that a cancel with non-null arguments still restores the switch without firing the activity handler.